When the open-decompensations screen refreshes a patient's symptoms and the request fails, or the fragment has already left its activity, the network loader stays on screen and never goes away. The loader should always be dismissed once the request ends, whatever the outcome.

In DescompensacionesAbiertasFragment, the end listener of NetControllerSymptomsPatient calls NetLoaderWidget.hide() only inside the branch where result is true and getActivity() is not null. On failure, or after the fragment is detached, nothing hides the loader. The comment above the branch even states that the loader is left visible in those cases. The user ends up stuck behind a spinner. I want hiding the loader to be unconditional, so I'm moving the hide() call ahead of the check. Redrawing the list through cargaDescompensaciones and the runOnUiThread block still needs an attached activity, so those stay guarded. I'll reword the comment to match.

Adding a hide() call to an else branch would also work. A single call before the branch is simpler, though, and it covers every way the request can end. Whether hide() is safe to call off the UI thread, or with no activity, probably depends on NetLoaderWidget, and I still need to check that. A test should cover a failed request and check that the loader is dismissed and the list is not reloaded.